The move type's fields are being renamed from row/column wording to chess wording, so the move's squares are now exposed as fromFile, fromRank, toFile and toRank. The board view still reads the old fromCol/fromRow/toCol/toRow fields, so it no longer compiles against the move type. The view must work as before. That means highlighting the last move's source and target squares and the hint's source and target, marking legal target squares for the selected piece, and skipping the moving piece during animation. Otherwise the board cannot be built or shown.

The board view reads move squares in four places. When a piece is selected, it walks the legal moves and collects target squares whose source matches the clicked column and row. When painting backgrounds, it picks a highlight image for the last move's source and target and for the hint's source. When drawing pieces, it leaves out the piece on the last move's target while an animation frame is running. When drawing targets, it marks the hint's destination and the collected targets. All of these read `fromCol`, `fromRow`, `toCol` and `toRow`, and all but the selection's source check go through `toBoardIndex`.

The move type now names those fields `fromFile`, `fromRank`, `toFile` and `toRank`. Judging by the new parser, which computes a rank as '8' minus the digit, ranks probably count from the eighth rank down. That looks like the same orientation the old row index had, so this should be a rename and not a change of meaning. The simplest correct fix is therefore to substitute the names one for one and keep the `toBoardIndex` calls and the `<< 3` packing untouched. I considered adding getters or adapting the coordinates in the view, but that would only duplicate what the move type already exposes. The other move users also use the new fields directly.

Edge cases are the sentinel values. The view compares `hint` and `lastMoveHl` against real squares even when there is no move. The no-move constant uses negative coordinates, -1 in one definition and -10 in another. Those should never equal a board file or rank after `toBoardIndex`, but I still need to check how `toBoardIndex` maps negatives once the view is flipped. Tray ranks of 8 or more only matter in edit mode. They pass through the same comparisons unchanged.

Everything else that still uses the old names has to move along with this: the history, the engines, and any other view subclass. A test should select a piece and check that its target set is unchanged. It should also check that the last-move and hint highlights land on the same squares as before in both board orientations, and that the animated piece is hidden only on its destination square.